The create-chat component is hard to read and maintain because it is written against unclear names (cvp, cvi.a, cvk.a.INSTANCE, cvl.a) rather than the event bus type and the standard dependency-injection runtime helpers they stand for. The provider for the app component's activityDependencies() is also typed as ActivityDependencies, which does not describe what it holds. The wiring should use the real types and helpers, with comments that match, and the graph and initialization order should stay as they are. The sibling components (forward, main chat, quick reply) should be brought in line in the same way.

Right now the component's two event-bus fields, utilProvider and appUtilProvider, are both typed Provider<cvp>, and UtilsProvider implements Provider<cvp> on top of appComponent.eventBus(). The activity-module providers are wrapped with cvi.a(...) so each keeps a single instance. The presenter factories get cvk.a.INSTANCE, double-cast through raw MembersInjector, as their no-op members injector. Every app-component wrapper's get() passes the result through cvl.a(value, "Cannot return null from a non-@Nullable component method"). The calls do the right things, but nobody reading this file can tell that cvp is the greenrobot EventBus, or that those three helpers are the Dagger runtime's double-check provider, no-op members injector and not-null check.

I will replace them with the real names: EventBus for cvp, DoubleCheck.provider for cvi.a, MembersInjectors.noOp() for cvk.a.INSTANCE, and Preconditions.checkNotNull for cvl.a, and import them. Another option is to keep local aliases or thin wrappers under clearer names. That would still leave a layer between this code and the library it calls, and the other components would still not match, so calling the library directly is simpler. The raw double cast around the no-op injector stays, and so does @SuppressWarnings("unchecked"). I will reword the Javadoc on initialize so it refers to the new call rather than cvk.a.INSTANCE.

activityDependenciesProvider and the ActivityDependenciesProvider wrapper both become ChatEventHolder, because that is what the value is. The field name and the wrapper's class name stay as they are, so nothing that refers to them breaks. For this to compile, appComponent.activityDependencies() has to return ChatEventHolder, and the injector that receives this provider, CreateChatActivityMembersInjector, has to expect Provider<ChatEventHolder>. I still need to check both. The same goes for every factory and injector that takes an EventBus provider: each has to declare Provider<EventBus> and not the old type.

Initialization order must not move. The comments in initialize say each factory captures a field's value at the moment it is called, so a provider used before it is assigned would be passed as null. appUtilProvider and contextProvider stay first, and contextAwareProvider stays after contextProvider. Every create call keeps its positional arguments exactly as they are, including the utilProvider and appUtilProvider pair. Those two have the same type, so the compiler would not catch a reordering. I will update only the comments that name the type, so they say EventBus.

The same cleanup goes into ForwardComponent, ChatComponent2 and QuickReplyComponentImpl, so that all components read the same way. In those files some field types also change to the real ones, for example ChatStateStore in ForwardComponent, and NetworkStatus, ActivityResultLauncher and others in ChatComponent2. Their doc comments need to be reworded to match the new types.

A test should check that the component builds and injects a CreateChatActivity without errors. It should check that a wrapper whose app-component method returns null throws with the message "Cannot return null from a non-@Nullable component method". It should also check that the activity-module providers return the same instance on repeated get() calls. A further check should confirm that CreateChatActivityMembersInjector receives the app component's EventBus first and the activity module's second, so the same-typed pair stays in its current order.